When a paired-browser (Krypton) login or security-key registration request arrives, its notification only launches the app's main screen when tapped. The user then has to hunt for the pending request. Tapping the notification should open the request screen for that specific request directly, the same way tapping a push authentication notification already does, so the user can act on it at once.

Right now `PendingRequestTask.run` builds the notification's content intent from `getLaunchIntentForPackage`. It attaches the request id as a "krypton_request_id" extra and wraps it in `PendingIntent.getActivity`. If the launch intent is null, the notification ends up with no content intent at all. All this does is open the launcher activity. Whatever reads that extra decides what happens next, so tapping doesn't reliably land on the request. Push requests already go through `DeepLinkFactory`, which builds a proper deep link with a back stack. I'll reuse that instead of adding more extra-handling to the launcher path. I'll wrap the Krypton request in a `KryptonAuthRequest`, giving it the same string used for the title (register vs. login) and the request id. Then I'll take the `PendingIntent` from the resulting task stack builder.

I'll keep the request code as the request id's hash code, and keep the flags as `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. That way each request still gets its own pending intent. The null-intent case also goes away. I should check whether anything still reads "krypton_request_id" and can be dropped. A test should assert that tapping opens the request screen with the matching request id, for both register and login requests.